The shared configuration, gift-item and image-loader classes are getting clearer member names: the device effect level, the sender's display name, the per-gift extras map and the URL image-load method. The gift stream-light view still refers to the old names, so it will not compile once those classes change. Please bring this view in line with the new names without changing anything it does. The grade and effect-level thresholds, nickname shortening, colour and slogan handling, and gift icon loading must all behave exactly as they do now.

The stream-light view reads four of the renamed members from shared classes. It checks `AppConfig.getInstance().effectLevel` in several places: whether phase 500 shows the star flash, whether `startDisplay` skips the mask slide and only posts `comboRunnable` after `comboInterval + 900`, which `fadeScale` to use (10 at level 1, 24 otherwise), and whether grades above 0 get the low-end backgrounds. In `bindGiftText` it uses `giftItem.fromNick` and `giftItem.extraMap`. It also loads the gift icon with `ImageLoader.getInstance().loadUrl`. Those members are being renamed to `currentLevel`, `fromName`, `extraParams` and `loadImage`, so this file has to follow.

This is a pure rename at each call site. I don't want compatibility aliases or forwarding getters in the shared classes, because they would keep two names alive. The related callers are being moved onto the new names at the same time. `DanMuControllerBase` switches to `getGiftIconPath`, `getDrawableFromResource` and `getCachedDrawable`. `LiveOnlineComponent` calls `loadImage` with a resource id, which suggests `loadImage` probably has overloads for both a path and a resource. `NobleEmotionRichText` moves to `getCachedDrawable` and `putCachedDrawable`. This view already calls `getGiftIconPath`, so only the load method name changes for the icon. Its `loadResource` call for `lowPhoneBackgroundDrawables` keeps its name. I still need to check that `loadImage` with a String path, ImageView, options and default drawable resolves to the overload that behaves like the old `loadUrl`.

Every comparison must stay exactly as it is. That means `!= 0` for the star, `== 0` for the combo-only path, `== 1` for the smaller fade scale, and `== 0 && grade > 0` for the low-end backgrounds. The blank background index is still clamped with `Math.min(grade, length - 1)`.

The nickname logic also stays the same, just on `fromName`. The limit is 5 when `extraFlag > 0` and 6 otherwise. The shortened string is written back into the item, so the next comparison against `this.giftItem.fromName` sees the cut value. I'll update the comment that names the field so it matches the new name.

The colour and slogan lookups keep their keys: "KEY_FROM_NAME_COLOR", "slogan_prefix", "slogan_suffix" and "KEY_TO_NAME_COLOR". Only the map they are read from is renamed. `Color.parseColor` still throws on a colour string it cannot parse. When no colour is given, the reused view keeps the previous colour; this rename does not change that.

Beyond this file, I need to check the whole project for remaining uses of the old names. That covers anything that reads the effect level, builds a `GiftItem` or fills its extras, and anything still calling the old image-loader methods. A compile across all modules will catch most of them. Reflection or string-based access to these fields would not be caught that way, so I should search for that separately.

A test should fix the behaviour rather than the names. At level 0, `startDisplay` should post `comboRunnable` with a delay of `comboInterval + 900` and start no fade. At level 1 the fade scale should be 10, and at higher levels 24. Phase 500 should show the star only when the level is non-zero. A seven-character sender name should be cut to 6, or to 5 when `extraFlag` is positive, and the cut should be stored back on the item. Colour and slogan values placed in the extras map should reach the text views. The icon request should use the path from `getGiftIconPath(giftItem.type)`, `DecodeOptions.iconOptions()` and `R.drawable.ic_default_gift`.